The test suite keeps several identical copies of the helper that waits for one of the app's resumable subs to finish. Other test classes also reach into ServerLoginTest for its permission-string and password-hash builders. That is duplication plus a dependency between unrelated test classes. Every test class should share a single definition of these helpers.

FechoTest has its own static `await(Object wrapper)`. It builds a `BA.ResumableSub` that records `result[0]`, calls `Common.WaitFor("complete", starter.processBA, ...)`, then `idle()`. ConfigTest and ServerLoginTest each hold a copy of the same method. ServerLoginTest also owns `permissions(boolean)` and `pwd2(...)`, which InventarioTest and GestaoTest call through the class name. InventoryTest keeps its own all-granted `permissions()` and another `pwd2`. All these test classes extend AppTestBase, so the natural home is the base class, with public static versions of the three helpers. That also ends the odd cross-test reach into ServerLoginTest.

In this file I drop the local `await` along with the now-unused `BA` and `Common` imports. Callers keep calling `await` unqualified, so they resolve to the inherited version. The other test classes change the same way. InventoryTest's no-argument `permissions()` becomes `permissions(true)`, which gives the same 157 ones. Nothing new needs testing. The existing FechoTest cases should simply keep passing against the shared helper.